The abstract TransitionPropagation class is typed against the project's own ViewTransition and CapturedValues types, so it cannot be used with the Android support library's transition framework. Propagation should plug into support-library transitions, so that custom propagations can compute per-view start delays there.

Right now TransitionPropagation declares three abstract methods. captureValues takes a CapturedValues, getStartDelay takes a ViewGroup sceneRoot, a ViewTransition and start and end CapturedValues, and getPropagationProperties returns the property keys. Because those parameter types are local, nothing built on android.support.transition.Transition can hand its TransitionValues to a propagation. I'm retyping the signatures to Transition and TransitionValues from the support package rather than writing adapters between the two value holders. The contract stays the same, just in the support library's vocabulary, and adapters would mean copying value maps on every capture.

Every concrete subclass probably still overrides the old signatures, so each needs a look and new parameter types, along with any caller that passes ViewTransition or CapturedValues. A test should check that a subclass's getStartDelay receives the support-library start and end values and returns its delay unchanged. It should also cover null start or end values when a view only appears or disappears.